The date-range code in the fragment's console report is hard to follow because its variable names are misleading. In the previous-month, current-month and year-to-date reports, the first day of the range is called `currentDate` and the last day is called `currentDate1`, so the reader cannot tell which is the lower bound. In the single-day `date()` report, the date the user picked is stored in `lastsevenNub`, a name that has nothing to do with its content. I want names that say what each value is, with every query, view and label behaving exactly as it does now.

Three report methods each build a date range as two yyyy-MM-dd strings. The first steps the calendar back one month, sets the day to 1 for the start, then sets the day to `getActualMaximum(DAY_OF_MONTH)` for the end. The second runs from the first of this month to today. The third runs from January 1 of this year to today. Both strings then feed the `sum(amount)` queries on `sel_addmilk` and `cattleexpense_table`, the `INCOME_VIEW` and `EXPENCE_VIEW` definitions, and the opening-balance queries, which take everything strictly before the start. The strings are also split on "-" for the display label. `date()` reads `txt_getdate1`, reorders dd-MM-yyyy into yyyy-MM-dd, and uses that one date in the same set of queries with `=` and `<`.

None of this is a runtime problem. The issue is the names. `currentDate` holds a start bound that is almost never today. `currentDate1` holds the end bound, and only the trailing digit separates it from the start. A reader checking whether the opening balance uses `<` against the correct bound has to trace the calendar calls back each time. `lastsevenNub` describes no range at all: it holds one chosen day. I will rename them to `startDate`, `endDate` and `pickedDate`. These names match how the queries use them: `>=` start, `<=` end, and `<` start for the balance brought forward.

The code strongly suggests a larger refactor. The three range methods repeat the same drop-view, create-view, union and opening-balance block, and that block could move into one helper that takes start and end. I am not doing that here. A rename is mechanical and easy to review, and it cannot change which rows a report includes. Extracting the shared block would touch cursor handling and the `flg`-style state these methods set, and that deserves its own careful change. For the same reason I am leaving the split fragments `a`, `b`, `c`, `a1`, `b1`, `y1` and `a2`, `b2`, `y2` as they are, even though they are just as opaque.

The main risk is collision and missed references. Within each method I need to confirm that no `startDate`, `endDate` or `pickedDate` already exists as a local, a parameter or a field that the new local would shadow. I also need to confirm that every use of the old names is converted. That includes the string concatenations that span two lines in the `CREATE VIEW` statements and the `dt11 = pickedDate` assignment in `date()`. The queries also build an `'and` with no space before it, and I should keep that spacing exactly as it is so the SQL text stays byte-for-byte identical.

These are all method-local variables, so nothing outside this class should refer to them. I still plan to search the project for the old names in case a comment or log message mentions them. The Javadoc and inline comments near `date()` talk about the picked day and the format conversion, and they should still read correctly with the new name.

For verification, the best check is that each report produces the same SQL strings and the same results as before. The previous-month range should still end on the last day of that month, including February in leap and non-leap years and a January run that goes back into December. The year-to-date range should still begin on January 1. The single-day report should still convert dd-MM-yyyy correctly and compute the opening balance from entries strictly before the picked date. Compile success plus a comparison of the query text for a fixed calendar date pins the behaviour down.